Several activities keep a field named `selfIntent` that actually holds the activity itself (`this`), not an Intent. The name misleads anyone reading code like `new Intent(selfIntent, ReportView.class)` or `new AlertDialog.Builder(selfIntent)`, and it invites mistakes when people assume the field is an Intent. The field should be renamed so it says what it holds, the current activity, consistently across the coordinator, sub-coordinator, lotto result and other screens that use the same pattern. Behaviour must stay exactly the same; this is a readability cleanup only.

In this coordinator users screen, `CoordinatorMainActivity_Users`, the private field `selfIntent` is typed `Activity` and assigned `this` in `onCreate`, right after `context = this`. Every use treats it as a Context or Activity. It is the first argument to the Intents that open `ReportView`, `DSLView`, `ShortageView`, `TapadaView`, `BetLogsActivity` and `LoginActivity2`. It goes to the `android.app.AlertDialog.Builder` in the logout confirmation. It also builds the `DSLView` Intent in the per-user handler, the one that shows the "Viewing: ..." toast. Nothing ever reads it as an Intent. The name is just wrong, and it is confusing in places where a real local `Intent intent` sits next to it, such as at the top of `onCreate` and inside each click handler.

The reason for the field is probably that the anonymous `View.OnClickListener` classes cannot use a bare `this` to mean the activity. Inside those classes `this` is the listener. A field holding the activity avoids writing the qualified form `CoordinatorMainActivity_Users.this` everywhere. I am keeping the field rather than switching to the qualified form. That keeps the change a pure rename, with no edits to control flow and nothing reviewers need to reason about. I am also leaving `context` alone. It is a separate public static field, and other classes may depend on it.

I will call it `thisActivity`. It says exactly what the field holds, and it reads naturally as the first argument to `new Intent(...)` and to the dialog builder. The same field and the same pattern appear in `CoordinatorMainActivity`, `SubCoordinatorMainActivity` and `LottoResultView`, so each of them gets the identical rename and the code stays consistent. In `LottoResultView` the field is package-private rather than private, and it is also passed to `DeleteLottoResultSync`. That is still just a constructor argument, so the rename does not change anything there. Because that field is not private, I will search the package for any outside reference to `selfIntent` before renaming. I will also grep the whole project for the old name, since other activities probably follow the same convention.

On edge cases: the field is assigned once in `onCreate`, and every read happens later in click handlers, so assignment order is not a concern. The logout flow keeps its flags, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and its preference clearing exactly as they are. The extras put on each Intent are untouched, including `userIds`, `usernames` and `isCoordinator`. I need to watch for a local variable or lambda parameter that is already named `thisActivity` in any of these files. That would shadow the field or cause a compile error, so I will check each file as I go.

Nothing else is needed beyond the files that share the field. No layouts, manifest entries or public APIs change, because the field is private in the coordinator activities. A missed reference will fail compilation, which makes the rename self-checking. After renaming, a project-wide search for `selfIntent` should return nothing.

There is no new behaviour to test. The existing build is the main guard. If instrumentation tests exist, a smoke test could confirm that tapping each card still launches the expected activity with the same extras, and that the logout dialog still appears and leads to `LoginActivity2`. Those tests should pass unchanged before and after the rename.